The filter bottom sheet keeps one adapter per filter row, but the fields are called adapter1, adapter2 and adapter3. Nothing in those names says which row each one drives, so anyone reading or changing the fragment has to trace the setup code to learn which adapter holds speeds and which holds driving scores. The fields should be named after the filter category they serve. The sheet's behaviour must stay the same.

Right now the fragment declares three private lateinit FilterAdapter fields. Each is built in its own setup block from a list of values, the shared fList and the single filterClickListnr, and is then assigned as that row's adapter. The second block fills its list from AverageSpeedEnum values such as FORTY_SIXTY and GREATER_THEN_SIXTY. The third uses DrivingScoreEnum values such as FIVE_EIGHT and MORE_THEN_EIGHT. The first row's list is probably the distance options. None of that shows in the numbered names, so I plan to rename the fields after their categories: distance, speed and driving score. I could fold the three into one collection indexed by row, but that hides the category again behind a number. Three named fields keep each adapter directly addressable.

This is a pure rename. The constructor arguments, the shared fList and listener, the `false` flag and the assignment to each row's adapter all stay as they are. The fields are private, so any other use of adapter1, adapter2 or adapter3 has to be inside this class. I still need to check the rest of the fragment, for example any reset, clear or apply logic, and update those uses too, or the build breaks. No new behaviour needs a test. The useful check is that the fragment compiles and that picking a value in each row still adds it to fList as before.